The canvas's static `paused` flag does not mean game pause. It tracks whether the canvas is hidden by the system, set in hideNotify and cleared in showNotify. It is easy to confuse with CityDefense's own in-game pause state. Give it a name that says what it actually tracks.

Right now `MainCanvas.paused` is set to true in hideNotify, right after the music stops. showNotify checks it and clears it. While it is true, the run loop only sleeps 100 ms and does not update or repaint. So it is purely a visibility flag. It sits next to a real gameplay pause: when showNotify runs with screen 2 and CityDefense.sceneState 3, the pause images reload and CityDefense stays paused. Anyone reading "paused" will mix up the two. I'm renaming it to `hidden` and leaving the behaviour alone. The existing comment in run already says "While hidden", so the new name matches what the code describes.

The field is public static, so other classes may read or write `MainCanvas.paused`. I still need to search the project for references and update them, or the build will break. A test only has to confirm that nothing changes. Hiding still stops the music and idles the loop. Showing still clears the flag and takes the scene-state-3 pause path.